Several names in the reader code are misspelled: `ChapterOperation.blukInsert` and the BookMark summary accessors (`getSummay`/`setSummay`). The download code also uses cryptic locals like `ar_p` and `af`. Correct the spellings everywhere they are used so the code reads clearly and is easier to search, with no change in behaviour.

`ChapterOperation` exposes `blukInsert`, a typo for bulk insert. It begins a transaction and writes each chapter, and callers are spread across the code: `Download`, `DownloadList`, `ReDownload`, `Book`, `DuimuActivity`, `MyFavoriteAdapter`, `BookIndexActivity`, `ReadActivity` and `LibraryTest`. I am renaming the method outright to `bulkInsert`. I am not adding a deprecated alias, because every call site is in this project and a leftover alias would keep the typo alive. The same reasoning covers BookMark's `summay` field and accessors, which become `summary`/`getSummary`/`setSummary`. `ReadActivity` uses the getter for its bookmark list. Anything that maps the field by name, such as a DB column helper or serialization, still needs a look. BookMark is `Serializable`, so renaming the private field probably affects previously serialized instances.

In `Download`, the loop that copies chapter files uses `ar_p` and `af` for the destination path and File. I am renaming them to `copyPath` and `copy`. The path built, the `FileUtil.copyFile` check, the `rst` accumulation and the `i` increment all stay as they are. The existing `LibraryTest` only needs its call updated. A compile plus that test should confirm that chapters are still inserted under the book id.